Disposing a render, or finishing a recording, leaves GL textures behind. Today the texture deletes run on whichever thread makes the call, not on the render thread that owns the GL context, so they do nothing useful. Image textures are never freed at all. The audio playback thread keeps running after dispose. A failure inside a synchronous render-thread task leaves the caller blocked for good. I want dispose and recording to free every texture they own, stop all of the render's threads, and report errors from synchronous tasks to the caller instead of hanging it.

Right now `dispose` quits `renderThread` first. It then calls `worker.dispose()` and `releaseTextures()` from the calling thread, and the existing comment admits those GL deletes run off the render thread. `startRecording` has the same problem: it runs `releaseTextures()` after `executeSync` returns, on the caller's thread. Without a current context, `glDeleteTextures` frees nothing. On top of that, `releaseTextures` clears `assetTextures` but never touches `imagesTextures`. So image textures leak even when the deletes do reach the right context. `audioPlayThread` is never quit.

The fix is to run the deletes inside `executeSync`, before the render thread is quit, and to make `releaseTextures` also delete and clear `imagesTextures`. I could post them with `executeTask` and quit right after, but `quit` drops queued tasks, so the deletes might never run. The blocking form guarantees they finish first. Moving work into `executeSync` puts more weight on that function. Today, if a task throws, `semaphore.release()` is skipped and the caller blocks forever. I will catch the Throwable, always release, and rethrow it on the caller's side. The doc comment has to change to match. Calling `executeSync` from the render thread still deadlocks, so neither `dispose` nor `startRecording` may be invoked from there. That is worth a look at call sites.

Tests should check three things. After dispose, `audioPlayThread` stops and the share context is cleared. A `renderFrame` whose draw throws now returns an error instead of blocking. Image textures are deleted on release.